The shared visitor-form helper in the VmphoneTest suite accepts the leave-time dialog's default value, which is the arrival minute plus one. To keep the submit from happening after that default, the helper first waits until the current second is 30 or lower. That wait adds up to half a minute to every booking and registration test. Tests can also still race the clock. The helper should set a leave time clearly later than the arrival, without waiting on the wall clock, and it should check that the resulting gap really exceeds one minute.

Today fillVisitor sleeps in 500 ms steps while LocalTime.now().getSecond() is above 30. Then it taps "确定" on both date dialogs, and the leave time ends up as the arrival's minute plus one. The sleep exists only because that one-minute margin is thin. If a minute boundary passes before the submit, the leave time may no longer count as in the future. The real problem is that the test depends on the default value. So I drop the sleep and move the leave time further out myself.

The leave picker has wheel views, and the hour wheel's id is R.id.iwv_hour. After tapping #tv_leave_time I get the dialog through ShadowDialog.getLatestDialog(). Then I drag the wheel upward by a fifth of its height over 400 ms, which should advance it one notch. That puts the leave time an hour ahead instead of a minute. Setting the text directly or reflecting into the picker would skip the real interaction, so I use a touch instead. One edge case: if the hour wheel already reads 23, it cannot advance. Also, at most 24 hours are allowed, so in that case I turn the minute wheel instead. That only works if the minute wheel is not already at 59, its last position. This relies on device.touch accepting the view, start and end coordinates, a start time and a duration. Those parameters still need a check against the helper's signature.

The helper should pin the result down itself. I parse both fields with DateFormats.dateTimeFormat and assert that the gap is over 60,000 ms. The one exception is when the wheel sits at 59, because 23:59 is the wheels' end. The tv_leave_time text goes in as the assertion message. Parsing throws a checked exception, so the signature widens from InterruptedException to Exception. Callers probably already declare Exception, but that needs a look. The new imports are DateFormats and WheelView.